The daily shift list binding class no longer lines up with the data binding base class it extends. Its onFieldChange override uses the old parameter order, and it reaches into included bindings' internals directly. The class, and its siblings with included layouts, should build against the current base class and keep exactly the same behaviour: the included navigation bar and empty state still rebind from this binding.

Right now the constructor links each included binding (navigation and mboundView31) to this one by assigning this to the child's mContainingBinding field, inside the existing null checks. The override is declared as onFieldChange(int localFieldId, int fieldId, Object object). At the end of executeBindings it calls navigation.executeBindingsInternal() and then mboundView31.executeBindingsInternal() directly. Probably the base ViewDataBinding now takes onFieldChange as (localFieldId, Object, fieldId), and the child's field and internal execute method are no longer reachable from a subclass. That would make the @Override fail and both direct accesses fail to compile.

I will not widen access to those members or use reflection. Instead I will call the base class's own helpers: setContainedBinding for the link and executeBindingsOn for running an include. I will also reorder the override's parameters. The body of the switch stays the same, so localFieldId 0 still goes to onChangeNavigation with the object and fieldId. The null guards in the constructor stay. I keep navigation running before mboundView31, both after the error flag is applied, so the empty state still sees the error set in the same pass. The other binding classes with includes need the same edits, and some also need the new setIncludes argument order. A test should check two things: a change on the navigation observable still triggers a rebind, and after an error the shift list is hidden while the empty state include shows the current error in that same pass.